The web layer's click hit-testing maps mouse coordinates onto a layout whose size is written in as the literals 1100 and 790. If the native renderer's layout size ever changes, clicks in web mode would quietly land on the wrong hotspots. The layout size should have a single source, so that web-mode hit-testing always matches what the native renderer draws. Clicking and hotspot behaviour must stay exactly as it is today. The mouse handlers also use terse parameter names (`mx`, `my`, `h`) that make the coordinate maths harder to follow, and these should read clearly.

Today `hit` works out a uniform scale as the smaller of width/1100 and height/790. It removes the centring offset on each axis, divides by the scale to get layout coordinates, and then scans the scene's hotspots from last to first. Each hotspot test is inclusive on its left and top edges and exclusive on its right and bottom edges, and the first match returns the hotspot's action. The 1100×790 layout size appears only as literals, which is the real problem. The native renderer presumably defines the same layout, so the two can drift apart without any error. The scale would then be wrong and clicks would miss their targets.

I'll read the layout size from `UiTrialNativeRenderer`, which already owns the drawing. I won't add a second pair of constants in this class, because that would just move the duplication somewhere else. Because `width` and `height` may be integer fields, I'll cast the renderer's dimensions to double in the division. That keeps the division floating-point, just as dividing by the `1100.0` literal did. I'll leave the scan order, the boundary comparisons and the null return alone, so behaviour is unchanged as long as the renderer's values match the old literals. That match needs a quick check against the renderer. The comment's example of 2200×1580 giving scale 2 with no offset should still hold.

While I'm here I'll rename `mx`/`my` to `mouseX`/`mouseY` in `mouseClicked`, `mouseReleased`, `mouseMoved` and `mouseScrolled`, and `h`/`hx`/`hy` to `hotspot`/`hotspotX`/`hotspotY`. I'll also wrap the long bounds condition. None of this changes behaviour. The same cleanup belongs in the neighbouring trial code. The screen compares against raw key codes (295, 256, 72, 68, 67, 84), which should become named GLFW key constants, and the press latch is better named for the mode switch it guards. The measurements record has a hard-coded client version that should come from the mod's declared version.

A test should pin down the coordinate mapping. At 2200×1580 a click maps directly at scale 2. At a letterboxed size, the centring offset lands on the correct hotspot. Where hotspots overlap, the later one wins. A point exactly on a right or bottom edge misses, while one on a left or top edge hits. Non-left buttons should still return false from `mouseClicked`.